In the edit-optional list for new contracts, every row's checkbox appears checked no matter what the coin pair's selection state is. Users can't see which pairs are really selected. Rows should reflect each item's actual selection, including after scrolling and recycling.

Right now `convert` in MoveAndSwipedNewContractAdapter sets the symbol text and then calls `setChecked(true)` unconditionally. So the display ignores `item.isSelect()` entirely. A user toggle writes back to the bean through the listener. I want the checkbox to mirror `isSelect` instead.

Simply swapping in `setChecked(item.isSelect())` isn't enough. Views are recycled, so the holder probably still carries the previous row's `OnCheckedChangeListener` when it is rebound. Calling `setChecked` would then fire that old listener and overwrite the previous item's selection with the new item's value. To avoid that, I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the fresh listener bound to the current item, as the code already does.

A test should bind a mix of selected and unselected beans and check that each checkbox matches. It should also rebind a recycled holder to a different item and confirm the first item's `isSelect` is unchanged.